The live chat top banner still depends on the old string and density helpers under com.quanoto.base.util (StringUtils2 and DensityUtils). Other views across the codebase use several parallel copies of the same helpers (StringUtils2, StringUtil, DisplayUtils, plus copies under app.core and app.lib), and they are being moved onto one shared StringUtils and app.util.DensityUtils. This view should use those shared helpers too, so the duplicates can eventually be deleted. How the banner behaves must not change.

LiveChatTopView imports com.quanoto.base.util.DensityUtils and com.quanoto.base.util.StringUtils2. It uses StringUtils2.isEmpty in three places: the extInfo guard in the first branch of setMsg, the extInfo guard inside the try block further down, and the check on the "picture" value before the icon is loaded. It also calls DensityUtils.dp2px(30.0f) and dp2px(32.0f) to size that icon. Several other widgets are switching to com.quanoto.base.util.StringUtils and app.util.DensityUtils at the same time, so this file should follow.

The job is mostly an import swap plus renaming StringUtils2 to StringUtils at the three call sites. The dp2px calls keep their method name. That only works if app.util.DensityUtils really offers dp2px(float) with the same result, which I still need to confirm. Other callers use dpToPx and dp2pxInt on the same class, so I expect it does. I also need StringUtils.isEmpty to treat null and "" the way StringUtils2.isEmpty did. This matters because the first branch parses extInfo without a try block. If the new isEmpty were stricter or looser, a blank or whitespace-only extInfo could reach the parse and throw out of setMsg. A whitespace-only picture string could also start an image load. I won't add a try block or change the parsing, since that is outside this change.

A test should cover setMsg with a null extInfo, an empty extInfo, and a picture value that is missing or empty. In each case the image load must be skipped exactly as before, and the parse too when extInfo is null or empty. It should also check that the icon is still requested at 30dp by 32dp.